The launcher activity has no way of knowing when the home screen's first app load is actually on screen. The top container loads the apps and refreshes the workspace, dock and folder, but the activity never hears about it. Any work the activity wants to do once the home screen is first shown has no trigger today.

Right now GLTopContainer waits until the activity that inflated it has started, then loads the apps on the worker. After each load it hands the drawer its items and refreshes the Workspace, Dock and Folder. Nothing goes back to the activity. The container is the one place that knows the moment a load has reached the views, so that is where I signal. I'll call onEnterComplete on the activity right after the three refresh calls, so the views already show the apps when it runs. The activity doesn't exist as a separate view, so rather than going through LauncherApplication.getLauncherActivity, I use getContext(). That is the activity that inflated this container, not whichever one registered last.

The context may not be a LauncherActivity, for example in a preview or some other host. So I guard the call with an instanceof check and skip it otherwise. The class doc is meant to say the activity hears about the first load, but this refresh path runs after every load. So either onEnterComplete has to tolerate repeat calls, or I only call it the first time. I still need to decide which. LauncherActivity needs the method.

A test should pin down three things: the activity is told only after the views have refreshed, the call is skipped for a non-launcher context, and what happens on later loads.